The result callback for profile installation keeps its log text in a local named `str`, which says nothing about what it holds. Nearby code has the same problem with other generic or misleading local and parameter names. I'd like these names to describe their contents so the logging path is easier to read and review. Nothing else should change: the same codes must produce the same messages, at the same log levels, under the same "ProfileInstaller" tag.

In its default branch, the callback builds a string from the result code with an inner switch. Codes 1 to 8, 10 and 11 each map to a fixed `RESULT_...` name. Any other code, such as 9, leaves the string empty but still logs it. Codes 6, 7 and 8 go to `Log.e` with `data` cast to `Throwable`, and everything else goes to `Log.d`, all under the tag "ProfileInstaller". The variable carrying that text is called `str`. It is the one piece of state every branch touches, and the name doesn't say that it is the log message.

I'll rename it to `message`. That matches the role the Android log methods give that argument and reads naturally in both the `Log.d` and `Log.e` calls. I'm keeping the switch itself. Replacing it with a lookup table or a helper would be a structural change, and the goal here is readability without touching behaviour. The existing comments about unlisted codes and the `Throwable` requirement stay as they are. The inner `case 3` also stays as written: an outer `case 3` breaks before the default branch, so it probably never runs, but that deserves its own look rather than being folded into a rename.

The same cleanup applies to companion classes with generic names. `str` becomes `docId` in SaveAction and `text` in SemanticsOrDrawLambda. Parameter names in Page and AppSettings are made to match their null-check labels. Doc and Page also lose their redundant copy locals. None of this changes what is checked, stored or returned. A test should pin each code to its exact message string and log level, and confirm that an unlisted code logs an empty message at debug level.